Many fragments and activities open their SharedPreferences ("GiftVersion", "autoLogin", "state") with a bare 0 as the mode argument. That hides the intent. Each such call should state private mode explicitly, so readers and lint can see that these preference files are app-private, with no change in behaviour.

In LuxuryGiftFragment the gift-version check calls getContext().getSharedPreferences("GiftVersion", 0) and then compares the stored "Version" int against giftInfo.getVersion(). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: a magic number in the mode slot reads like an oversight, and it invites someone to "fix" it to a deprecated world-readable mode. Replacing it with Context.MODE_PRIVATE keeps runtime behaviour identical and makes the intent plain. The file does not import android.content.Context yet, so I need to add that import.

The same pattern appears across the project. Fragments reach it through getContext() and need the Context import. Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. I'll do the sweep in one go so no bare 0 is left. Nothing functional changes, so there is no new behaviour to test. A build plus a quick check that the stored version and login values still read back is enough.